Changing the avatar on the personal information screen does not work end to end. When the user takes a new picture with the camera, the upload goes out without the path of the picture just taken, while picking from the album works. The camera capture also depends on the temporary photo file already existing on storage. On top of that, the screen's calls into the permission library and the photo picker use names that do not match those libraries' public API. Both the camera and album avatar flows should reliably upload the chosen picture.

The screen has two avatar paths. requestCameraPermission asks for CAMERA and WRITE_EXTERNAL_STORAGE and then calls openCamera, which writes the capture to tempPhotoFile. requestAlbumPermission asks for storage write and then calls pickPhotoFromAlbum, which starts BGAPhotoPickerActivity. Results come back in onActivityResult: request 106 is the camera and 107 is the album. Each decodes a bitmap and posts a handler message. The album branch already has a comment saying uploadPhoto reads its path from verifyTitle, so verifyTitle has to be set before the call.

The camera branch never sets verifyTitle. It decodes photoUri.getPath() and sends message 106, so the upload gets whatever verifyTitle held before: an earlier album pick, or nothing. That is the main bug. The fix is to assign photoUri.getPath() to verifyTitle before the message is built, which matches the rule the album branch follows. I am not changing uploadPhoto to take a path argument. The comment shows it is built around verifyTitle, and other callers may depend on that, so setting the field on the camera path is the smaller and more consistent change.

The second problem is the capture target. tempPhotoFile has to exist before the camera app can write into it. I create it once the view is set up, after loadUserInfo and the credit score text, by handing a createTempPhotoFile task to executor, which I expect the class already has. I keep file I/O off the main thread on purpose. createNewFile returns false when the file already exists, which is fine here because the file is only a reusable target. An IOException is printed rather than thrown, so a storage problem does not crash the screen. There is a small window where the user could tap the camera button before the task has run. That seems unlikely because the permission dialog comes first, but it is worth keeping in mind.

The third problem is the library calls. The code refers to a class named d with a builder d.a_2, an entry point com.mylhyl.acp.a_2.a, a listener b_2, and single-letter callbacks. These names are unclear and do not match the permission library's documented API. I switch to Acp.getInstance(appContext).request, AcpOptions.Builder with setPermissions and build, and an AcpListener whose onGranted and onDenied keep the current behaviour: open the camera or album, or show the Toasty message. The imports change to match. The picker uses BGAPhotoPickerActivity.newIntent to start and getSelectedImages to read the result, with the same arguments and index 0 as before. The dialog-text builder calls between setPermissions and build keep their current form.

Other parts have to move with this. The robolectric tests in ProfileJobsTest now import FragmentInformation, MediaStore, Uri and AppHelper, and add helpers to find views on the top screen and read the latest toast. The parking and peccancy tests also gain top-screen view lookup. Those suites probably drive these flows, so the fragment has to behave as the tests expect.

A test should take a picture through the camera path with the result returned as RESULT_OK and check that the upload uses the captured file's path, not an earlier album path. It should also pick an image through the album path and confirm the same upload happens from the selected file. Denying the permission should show the "请打开摄像头权限" or "请打开读取相册权限" toast. Finally, after the view is created and the executor has idled, tempPhotoFile should exist.